Many XML tests each set up scratch files by hand: they build a File under the temporary folder and write UTF-8 text to it. Some also open an editor or a demo context, or read a text buffer, the same way. Each test repeats this code. We want one shared way to write a test file, so the tests stay short and behave the same.

In MakeWellFormednessTest, the _store helper builds a File under tmp.getRoot() with the given name. It writes the text as UTF-8 bytes with java.nio.file.Files, then wraps the file in a Node and a Storage for the project. The same two or three lines recur in SchemaRegistryTest, ValidateXmlTest, XmlPluginStartTest and other tests. Some variants use tmp.newFile, which also creates the file. Others just call new File, which does not. These small differences drift. So I am moving all of these tests onto a shared TestFiles.write(dir, name, text) helper that returns the written File. Here that means replacing the two lines and dropping the Files import.

For _store, the helper must still return a real File under the temp root. Otherwise file.toURI(), NodeFactory.findOrCreate and new Storage(file.getPath()) would not behave as before. I am keeping the rest of _store as it is. A test should pin down that the written file holds exactly the given text in UTF-8, and that the returned path sits in the directory passed in.